The media picker screen for a try-on does not work end to end. Its grids get pages of raw network images rather than the image wrappers the picker content expects. Two of its sources emit flows of pages instead of pages, so they never show anything. The photo-permission state is not what the picker content reads. Its wiring calls navigation and composition-local APIs the app no longer uses. Choosing a photo in the system photo picker should open the generation screen with that photo, replacing the picker. The gallery should load once the photo permission is granted.

Right now MediaPickerScreen routes most of its callbacks through methods on the ImageGenerationScreen navigator: addImage, handlePickerResult, startGeneration, selectImage, openPreview and openCamera. It registers its camera result with rememberResultReceiver through a NavigationScope controller. It reads CompositionLocals.permissionChecker and CompositionLocals.analytics. Its three paging flows are mapped with the identity function. Its preview state is a MutableState<ImageWrapper?> handed to viewModel.onPreviewChanged, onPickerResumed and ImagePickerContent. The shape is fine: results, a resume observer, and a first-composition setup effect. But the types flowing through it do not match what the view model produces or what the picker content consumes.

The data is the core problem. viewModel.items yields PagingData of NetworkImage, and each one has to become an ImageWrapper. ItemMapper already does that, filling the second slot and now tagging it with NormalizedRectangle.DEFAULT. So I map each page through ItemMapper, wrapped in a small generatedImage helper so the three flows share one definition. viewModel.commands and viewModel.events emit a flow per emission rather than pages. I flatten them with flatMapLatest, which needs the ExperimentalCoroutinesApi opt-in, and then apply the same mapping. flatMapLatest, not flatMapConcat or merge, is the right choice here: when a new inner pager arrives the old one should be cancelled, not kept alive. All three stay inside remember, so collectAsLazyPagingItems keeps seeing one stable flow and does not restart.

The preview state is really the photo permission's status. It starts as null, meaning not checked yet, and is filled in by the resume check. The LaunchedEffect keyed on that value reruns whenever the status changes. PermissionGrantLauncher is what starts the gallery's pages once the status is granted. That is why InitPagerCollector becomes a suspend (CoroutineScope) -> Unit: it can be launched the same way. I keep the holder as MutableState<Any?> for the effects and cast it to MutableState<PermissionStatus> for ImagePickerContent. That cast is unchecked, so nothing else may write a different type into it. StoragePermissionCheck runs on each ON_RESUME in the composition scope, as before. The observer stays keyed on lifecycleOwner and is removed on dispose.

For navigation I switch to rememberResultRecipient on navigator.deps.currentEntry() as a DestinationEntry, using its navHost back-stack entry. The result type stays ImageWrapper from CameraDestination. The callbacks go through ImageSelectionHandler, UriListHandler and SelectionResultHandler. The integer argument picks the branch: 0 for the system photo picker's single pick, 1 for a camera result or a grid selection. These handlers need a check that each branch does what its call site assumes. The camera action goes through requestMediaPermission, and first-open setup goes through PhotoPermissionSetup.

The composition locals are now LocalSinglePermissionManager and LocalAnalytic, cast to SinglePermissionChecker and AnalyticsTracker. If a host provides a different implementation, these casts throw. So every place that provides these locals, including tests, must supply those concrete types. ImagePickerContent gets a default ImagePickerConfig() instead of null. The itemList seeding from arg.images on first composition stays as it is.

A test should drive the real screen under Robolectric. It grants the media and camera permissions, supplies a real SinglePermissionChecker through the locals, and answers the system photo picker with a URI. It should then assert that the generation screen destination is current, carries that photo, and has replaced the picker on the back stack. That covers the ImageSelectionHandler path, the navigation wiring and the locals in one go.